The SWIG-generated Java wrappers expose enum-valued native fields as plain ints. In SubjectInfo, the subject type, gender and sub-type are ints, and other wrappers such as LoginParams, PartyInfo, CallInfo and InviteInfo do the same. Callers have to know which int goes with which native enum and match it up by hand, and nothing stops a wrong value from being passed. These accessors should take and return the proper Java enum types, so that the compiler checks the values and their meaning is clear to anyone reading the calling code.

Right now SubjectInfo's setType/getType, setGender/getGender and setSubType/getSubType pass raw ints straight through to grandaccountJNI. The native fields behind them are enums, but the typemaps probably let SWIG treat them as int, so the Java side loses the type. I'll regenerate these accessors with SubjectType, SubjectGender and SubjectPayType. Each setter will pass value.swigValue() to the unchanged JNI function, and each getter will wrap the JNI int in swigToEnum. The JNI signatures stay int, so no native glue changes. I could keep the int accessors and add enum overloads next to them, but doing so would leave the untyped path in place. Replacing them keeps one API.

Doing this breaks callers at compile time, which is the aim. In AccountService, comparisons like party.getSubType() == PartySubType.Enterprise.swigValue() need to compare swigValue() on both sides. Array indexing by getTimeUnit() and getTenantMode() also needs swigValue(). loginParams(int type, …) must convert the int with AccountType.swigToEnum. The SubjectInfo-to-model mapping around subject type and gender probably needs the same treatment, and I still need to check that. Other files that use these getters also need a look.

Edge cases: swigToEnum throws if native code returns a value that no enum constant matches. Before, such a value passed through silently. Setters now throw a NullPointerException on null. A test should set each enum on a SubjectInfo and read back the same constant. It should also confirm that isEnterpriseUser/isPersonalUser and the tenant-mode mapping behave as they did with the int-based comparisons.